Querying a contract's items through qryProcurementPlanAgreementItemList by contractId probably misses items that the add jobs write, because those rows are tied to their contract only by relate_id. Users should get every item that belongs to the contract, and the test should prove this.

Right now the test calls qryProcurementPlanAgreementItemList with contractId base + 1 and expects recordsTotal to be 1. That count only covers the item set up earlier in the test. It never covers a contract_info_item row in the form the add jobs write, where the contract link is relate_id and nothing else. If the query filters only on some other column, those items probably drop out without any error. The service-side filter still needs a look to confirm how contractId is matched.

No other code changes alongside this, so I am changing the test only. I insert a contract_info_item row with item_id base + 2, relate_id base + 1 and material_code "N" + base, using jdbcTemplate so the row matches what the add jobs produce. Then I expect recordsTotal for the same contract to be 2. That pins down that a relate_id-only item is counted together with the existing one. If the service does not yet match on relate_id, this test will fail until the query is fixed.